When a waybill is scanned into a load task, the check on whether its product code is allowed against the permitted codes wrongly accepts partial codes such as "T" or "," when the allowed list is "T4,T6". Only codes that exactly match one of the comma-separated entries should pass. Otherwise waybills with disallowed service levels get through.

In NewLoadTaskPresenter, once the waybill's getProCode() and mT4 are both non-blank, the code treats the product as allowed when mT4.contains(proCode) is true. That is a substring test on the raw comma-joined string, so any fragment of an entry passes, and so do the separator and pieces that span entries. Only a passing code reaches the destination check against deptInfoList, so a wrongly passed code gets further into the flow than it should.

The fix is to split mT4 on "," and test membership with equals semantics, using Arrays.asList(mT4.split(",")).contains(...). That needs the java.util.Arrays import. I keep the change to this one condition and update the comment beside it. I don't trim whitespace. If mT4 is ever stored as "T4, T6", then " T6" would not match "T6". Whether that format happens still needs a look at where mT4 is set. A test should show that with "T4,T6" the codes "T4" and "T6" pass, while "T", ",", "4,T" and "T7" do not.